The view binding classes in module_home look up child views through helpers from two different places. Some use `viewfinder.ViewFinder.findChildViewById`. Others use `views.ViewFinder` with `findView` or `findViewById`. The family screen binding should use the standard view-binding helper `androidx.viewbinding.ViewBindings.findChildViewById`, so that every binding depends on the same supported library call and none relies on a custom finder package.

Right now `ActFamilyBinding.bind` imports `viewfinder.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for five views. Those views are `app_title_bar`, `fragment`, `iv_arrow`, `tabLayout` and `viewPager`. Each result is assigned straight to a typed local (`AppTitleBarView`, `FragmentContainerView`, `ImageView`, `AppTabLayout`, `ViewPager2`) with no cast. That means the helper is generic over the return type. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: a generic view type, taking the root view and the id. So I only need to swap the import and change the class name at each call. The declarations, the null checks and the `break missingId` flow that ends in an error naming the missing id all stay as they are.

I'm not adding casts or adapting this file to the `findView`/`findViewById` variants used elsewhere. The point is to converge on the AndroidX helper. `ActSearchBinding`, `FraHomeBinding` and `ActFamilyGoodsBinding` move to it as well, and I should grep the module for any leftover `ViewFinder` references. Once nothing else imports the old finder packages, they can probably be dropped.

One thing to confirm is that the viewbinding dependency providing `ViewBindings` is on the module's classpath. Another is that its lookup searches descendants the same way the old helper did. If it didn't, nested views like `ivArrow` could come back null.

A test should inflate the layout and check that `bind` returns non-null fields. It should also check that a root missing one of these ids still produces the missing-id error.